Several image-loading and click-listener classes have names that no longer say what they do, and the code using them reads inconsistently. The adapters should use clearer names throughout so the code is easier to follow, with no change in behaviour.

This grid adapter's bind path copies this.activity.imageLoader into a local typed as BitmapManager. Before that it swaps "32x32" for "64x64", and it then requests a sized icon URL, passing 0, 0 to ApiHelper.buildSizedImageUrl. It also sets a new ActionItemClickListener on every bind so a recycled view does not keep its old item. The loader class and this listener are getting clearer names across the project, so this file must move to them. The local becomes ImageLoader and the listener becomes FooterItemClickListener. I am keeping the per-bind listener and not caching it in the holder, because the comment explains why it is rebuilt each time.

The rename should be purely mechanical. The URL rewrite, the 0, 0 sizing and the listener's arguments (this, item) all stay as they are. Other adapters and DetailBindTask are being renamed in the same sweep, so I still need to find every remaining reference to the old class names, or the build breaks. It also needs a look whether this activity's field keeps the name imageLoader while other files move to helper. A test should check that clicking a recycled grid cell acts on the item it now shows, and that the icon still loads the 64x64 URL.